The app has no local storage for three pieces of player state. It cannot keep a list of recently opened MUV posts. It cannot remember where playback stopped in a post, meaning which media item and how far into it. It cannot keep subtitle lists it has already fetched. Because of this, users cannot return to a post they opened recently, playback does not resume where they left off, and the same subtitles are downloaded again each time. The shared Room database needs to hold all three so the player and post screens can read and write them.

Today AppDatabase lists many entities in its @Database annotation, still at version = 1 with exportSchema = false. It exposes DAOs for saved MUV posts, YouTube videos and search. It has nothing for recent posts, playback position or subtitle caching. The entity classes and their DAOs will live in other files: a recent-post record in table muv_post_recent keyed on postId, a playback_position table keyed on postId, and a subtitle_cache table keyed on url. Room only creates a table if the entity is listed in the annotation, and only exposes a DAO that is declared on the database. So in this class I need to register records.RecordItem, entity.PlaybackPosition and entity.SubtitleCache, and add abstract recordDao(), playbackPositionDao() and subtitleCacheDao().

I am leaving the version at 1 with no migration. That is only harmless for fresh installs. Any device that already has version 1 will probably not get the new tables, and Room may reject the schema because its identity hash changes. I should check how the builder is set up, whether it uses a destructive fallback or something like it, before relying on this. The other choice is to bump the version and write a migration that creates the three tables.

RecordItem extends StreamPlayerFragment and declares primaryKeys = "postId". RecordDao orders by timestamp. Both only work if that superclass has postId and timestamp fields Room can persist, so that needs a look. A test should build an in-memory AppDatabase to prove the schema compiles. It should then check that inserting a playback position twice for the same postId replaces the row, that findByUrl returns a cached subtitle, and that recordDao().getAll() comes back newest first.